Screens that show a SongsFragment pass the filter kind as a bare integer (1 for album, 2 for genre, 3 for playlist) and repeat the "SongsFragment" tag string. Comments are what explain the numbers. Callers should use named values so mistakes are visible and the meaning lives in one place.

Right now the playlist screen looks up a fragment tagged "SongsFragment" so it can reuse one restored after recreation. If none is found it creates one with SongsFragment.newInstance(3, mPlaylistId, true) and adds it under the same literal tag. The only thing tying 3 to "playlist" is a comment, and the genre screen repeats the same pattern with 2 while the album screen passes 1 to setFilter. If someone mistypes a number, nothing catches it. If the tag string drifts between the lookup and the add, restoration quietly stops deduplicating and a second fragment gets stacked on top.

I'll give SongsFragment named filter constants and a TAG constant, and switch the playlist, genre and album screens to them. The values have to stay 1, 2 and 3, because the fragment probably still branches on those ints internally. An enum would be stricter, but it would mean changing newInstance, setFilter and the argument bundle. The comment that explains the number can go. A check should confirm that each screen still shows the right songs and that rotating the playlist screen leaves exactly one fragment in the container.